The navamsa (amsakam) computed for a planet's longitude comes out wrong. The position within the sign is negated, so a longitude like 45° gives a negative amsa index and not the fifth navamsa. Charts show wrong navamsa placements. It should return the correct navamsa rasi.

In FindAmsakam, Nak_Thiti_Changes divides the longitude by 30 into DbPada and truncates it into dbltemp2. It then builds dblTemp1 from dbltemp2 minus DbPada, which is the negated fraction of the sign, so the value lies in (-9, 0]. At 45° that is -4.5, and ceil gives -4 where it should give 5. The operands are simply in the wrong order. Swapping them to DbPada minus dbltemp2 puts the value in [0, 9), and ceil then gives the navamsa number within the sign, 1 through 9. An exact multiple of 30 still yields 0, and the next step turns that into 9. I'll correct the comment to match.

A test in ComputeAChartTest should pin both sides. 1° is in Medam's first navamsa, which is Medam. 45° is in Edavom's fifth, counting from Makaram, which is Edavom. Checking against ComputeAChart.Rasis values covers the later mapping from count to rasi as well.